The logging interface and its file-backed implementation name their parameters `s` and `s1`. Anyone reading the methods, or seeing IDE hints at call sites, cannot tell which argument is the tag and which is the message. The parameters should have descriptive names so that callers pass arguments in the right order and the code reads clearly.

Each method in `FileLogger` (`d`, `e`, `i`, `v`, `w`) takes two strings called `s` and `s1`. It forwards them to the matching `Log` call. Every method except `v` also passes them to `format` with a level letter and caches the result. `v` only writes to logcat. The `Logger` interface uses the same opaque names, and its doc comment says each method takes a tag and a message. So the meaning is known but not visible in the signatures. Renaming them to `tag` and `message` in both the interface and the implementation makes this explicit.

This is a pure rename. The argument order, the level letters, and the rule that verbose output stays out of the file all stay exactly as they are. Java parameter names are not part of the method signature, so callers and any other implementations of `Logger` keep compiling. Other implementors would probably be worth renaming too for consistency. No behaviour changes. Existing tests that check which levels reach the cache should pass unchanged.